The tree-model classes for the two connection folders under each content root have names that say nothing about what they hold. The MongoDB connections folder is a `ConnectionFolderResource` reached through `getMyResources()`. The SQL connections folder is a `ShareFolderResource` reached through `getConnections()`. The drop handler's helper methods are named after node kinds that don't match what they receive. Readers keep mixing up which folder is which. Rename these types, accessors and drop helpers so each name states what it represents. Behaviour must stay exactly the same.

Right now `ContentRoot` holds four folder children. Two of them are badly named: `myResources`, a `ConnectionFolderResource` whose own Javadoc says it is the folder of the MongoDB connections, and `connections`, a `ShareFolderResource` documented as the folder of the SQL connections. Their display labels are already "MongoDB Connections" and "SQL Connections", so only the code identifiers are misleading. In the drop handler it gets worse. When every dragged node is a `MongoConnectionNode`, the target is redirected to `cr.getMyResources()`. When every dragged node is a `SqlConnectionNode`, it goes to `cr.getConnections()`, which reads as if it meant any connection. `dispatchDropOnFolder` then sends these to `dropOnConnectionNode` and `dropOnSqlConnectionNode`, although the argument is a folder and not a connection node. `QueriesFolderNode` goes to `dropOnTaskGroupNode`, and `TasksFolderNode` goes to `dropOnSharedItemNode`. None of those names describes what the method does.

My approach is a pure rename that follows the pattern the codebase already uses, where `QueriesFolderNode` and `TasksFolderNode` are named for their contents. So the Mongo folder becomes `MongoConnectionsFolderNode`, the SQL folder becomes `SqlConnectionsFolderNode`, and the accessors become `getMongoConnections()` and `getSqlConnections()`. The drop helpers take names of the form `dropOn…Folder` that match the type they receive. I considered leaving the class names alone and only adding better-named accessors as aliases. I rejected that because the class names are the bigger source of confusion. Two names for the same thing would also keep the ambiguity in `instanceof` checks.

Everything else stays as it is. The `allMatch` redirection logic keeps its order. Mixed selections still leave the content root as the target, as the comment says. The Mongo helper still resolves the content root's `ConnectionMeta` through `ConnectionRegistry` and calls `moveItemsToConnection`. The SQL helper still resolves a `DatabaseConnection` through `SqlRegistry` and calls `moveItemsToSqlConnection`. The queries helper still calls `moveNodesInTree` with the content root's entry. The tasks helper still returns false. The Javadoc on the SQL helper says it handles a "SQL node", but its parameter is the folder; I'll leave the comment wording unless it clearly misleads.

In `ContentRoot`, the two fields, their getters, `getNodeFor` and the three orderings in `childrenFor` all need the new names. The orderings themselves must not change: the SQL context lists SQL first, the task context lists tasks first, and the default lists Mongo first. Both folder classes move to new files under the new names. Their package-private constructors and display strings stay the same.

Beyond the lines I'm editing, other callers probably use `getMyResources()`, `getConnections()` or the old class names. Likely places are label or image providers, content providers, and handlers that do `instanceof` checks to decide icons or enable commands. The compiler will catch those references. I still need to search for string-based uses, such as class names in plugin configuration, expression `instanceof` tests or property testers, because those would break silently. Any test fixtures that build these folders directly also need updating.

For tests, I want to pin down that `getNodeFor(MONGODB_CONNECTION)` returns the same instance as `getMongoConnections()`, and that `getNodeFor(SQL_CONNECTION)` returns the same instance as `getSqlConnections()`. I also want `childrenFor` to keep its three orderings. On the drop side, dragging only Mongo connection nodes onto a content root should redirect to the Mongo folder and move the items, and the same should hold for SQL. A mixed drag should keep the content root as the target, and a drop on the tasks folder should still be rejected.